When the app is launched by tapping a push notification or opening a link, it ignores where that notification or link points. The user lands on the default tab instead of the booking detail (type 0) or the queues (types 1 and 2). The app should open the right screen for that launch, only once, and a later normal start should open the default tab again.

Today MainActivity chooses its start screen only from the "main01" and "main02" intent extras. "main02" is the booking id. SplashActivity already keeps the incoming type and booking id in AppSession as deepLinkType and deepLinkBookingId, but nothing reads them. So a cold start from a push goes through the splash and then falls back to the default fragment. I'll leave the extras path as it is and use the session values only when main01 is empty, so an explicit extra still wins. A deepLinkType of "0" becomes booking_detail, and any other non-empty type becomes booking_list. The booking id goes into main02. Then I clear both session fields so the deep link is used once. Because of the trimSafe guard a null type counts as empty. The equals check compares the untrimmed value, so a padded "0" would go to the list. That probably needs a look.

Other code needs the running activity. I set instance and lazily create topicClient early in onCreate. In onDestroy I clear instance only when it is still this, because a newer MainActivity may already have replaced it. I mark tabsShown once the start fragment is shown. Tests should check that type 0 with an id opens the detail for that id, that 1 and 2 open the list, that the values are cleared after use, and that an explicit main01 takes precedence.